Several threads of one SIP router interface can wait on the same SIPMessageWaiter at once, each for a different answer such as an ACK or a NOTIFY OK. When the SIP thread posts an answer, the thread waiting for it does not reliably wake. Another waiter may wake instead, throw the answer away, and go back to waiting, while the right thread sits until its timeout. Each posted answer should end the wait of the thread waiting for it. Unrelated answers should not linger for future checks.

Today notifyOnMessage adds the reason to reasonList and calls notify(), which wakes a single arbitrary thread waiting on the monitor. containsReason then drains all of reasonList and drops every entry that does not match its own reason. With two waiters, say REASON_ACK and REASON_NOTIFY_OK, posting NOTIFY_OK can wake the ACK thread. That thread empties the list, finds nothing of its own, and keeps waiting. The NOTIFY_OK thread is never woken, or it wakes to an empty list, and it only returns false when its timeout runs out. Posting two reasons back to back is no better, because the first thread to check discards the other thread's answer.

Switching to notifyAll() alone is not enough, because the drain still drops the other thread's reason before that thread runs. Keeping every posted reason forever is not right either, because stale answers would satisfy later waits they were never meant for. So I plan to track the reasons currently being waited for in waitingReasons. A waiter registers its reason on entry to waitForMessage and removes it on exit. Both happen under the object's monitor, and containsReason is called from inside that synchronized method. In containsReason, the thread takes all copies of its own reason and keeps only entries some other live waiter still wants. Everything else is dropped as before, so each posted reason still satisfies at most one check. If two threads wait for the same reason, whichever checks first takes it, which matches the old at-most-once rule. waitingReasons.remove(Integer) removes a single entry, so the other waiter's registration stays.

The tests should pin down two cases. First, two answers posted together while holding the monitor must end both waits with true. Second, posting NOTIFY_OK must end only the NOTIFY_OK waiter, and the ACK thread must still be waiting.